The volunteer-table screen has a broken plan summary line. The text that should read the province, then the batch, then "可填报志愿数" and the maximum count is built from a string template that Kotlin does not read as intended, so the screen cannot show it correctly. The template needs fixing so the line reads as designed.

The three dialog callbacks in the same fragment also need tidying. These are the tab-switch save prompt, the clear prompt and the history list. Their inline bodies crowd the click handlers. Each dialog must behave exactly as it does today.

The plan summary is set in the observer as "$mProvince$mBatch可填报志愿数$mVolunteerNumMax 推荐方案 ${voTypeList.size} 种". Kotlin allows Unicode letters in identifiers, so the bare `$mBatch` does not stop at the "h". The lexer carries on through 可填报志愿数 and looks for a variable with that whole name, which does not exist. Bracing the name as `${mBatch}` ends the template expression in the right place. `$mProvince` is followed by another `$`, and `$mVolunteerNumMax` is followed by a space, so both are already unambiguous and stay as they are.

In the same file the click handlers build three anonymous listeners inline. The tab-switch handler builds an `OnDialogClickListener` only when `zybId.toInt() == 0`. Its `onSave` moves `voType` to the tapped tab and calls `vm?.getVoSave` with the integers parsed from `idTvChongNum2`, `idTvWenNum2` and `idTvBaoNum2`. Its `onNoSave` does more. It clears the new type and moves the tab highlight with `mTabAdapter.setSel(position)`. It reloads the chong, wen and bao limits from the tapped `ZybType.rule` and rewrites the Num1 and Num3 labels and the progress bar. It recomputes the percentage labels, resets `zybId` to "0" and calls `notifyDataSetChanged`. The clear handler has a smaller version. Its `onNoSave` only calls `getVoClear(voType)` and resets `zybId`. The history button passes `ZybListDialog` an `OnDialogZybListListener` whose `onClear` and `onSelected` are both empty.

I plan to move each of these into a small named class. Each class takes the fragment, and the tab-switch one also takes the adapter and the tapped position. The call sites then read as a single construction handed to `ZybHideDialog` or `ZybListDialog`. I could keep the objects anonymous and only fix the template, but the tab-switch body is long enough to bury the surrounding control flow. Named classes also leave room to test the dialog logic on its own. The cost is visibility. The classes read and write `vm`, `binding`, `voType`, `zybId`, `chongMaxNumber`, `wenMaxNumber`, `baoMaxNumber` and `mTabAdapter` from outside the object body. Those members probably need to be non-private, and I still need to check how each one is declared.

Behaviour has to carry over exactly, with a few details to watch. The tab-switch class must take the position as it is at tap time, so `adapter.items[position]` still resolves to the tapped `ZybType`. The save path still parses the Num2 labels with `toInt()`, so those labels must keep holding plain integers. The percentage arithmetic stays as it is. The bao share is taken from the untruncated floats, and when all three limits are zero the division gives NaN, which `toInt()` turns into 0. The history-list listener stays a no-op in both methods. Giving it behaviour now would change what tapping a history entry does. The clear listener still clears `voType` as it stands when the user picks "don't save", not any tab value.

The other changes that land alongside this one need a compile check against this fragment. `Zy.sid` becomes a String and `Zy` gains `isSel`. The province adapter is now driven through `setSelProvince` instead of a property assignment. Anything here that reads `Zy.sid` as an Int would break, so I need to look for such reads in the fragment's observers.

A test should check that the plan line is built from province, batch, the literal 可填报志愿数 and the max count, with nothing dropped. On the tab-switch path, "don't save" should move the highlight. It should also put the new type's limits into the Num1 and Num3 labels and their shares into the percentage labels, for example limits 2, 2 and 3 giving 28%, 28% and 42%. "Save" should pass the three Num2 integers to `getVoSave` and move `voType` to the tapped tab. On the clear path, "don't save" should clear the current type and reset `zybId`.